Across the adapters, views looked up by ID are still explicitly cast to their widget type even though the lookup can infer the type. The casts add noise and lint warnings. The lookups should read cleanly with the same views bound to the same fields.

In ProductDetailAdapter's getView, a fresh product_detail_flipper page is inflated every call. The inner and outer image views are fetched with findViewById and cast to ImageView. Since the compile SDK probably declares findViewById as generic, with the return type inferred from the assignment target, the casts are redundant. I want to drop them here and in the sibling adapters: ReviewsAdapter, HomeCategoryAdapter, the time-slot adapters, the address adapters, SubCategoryAdapter and the product list adapters.

Behaviour doesn't change. A wrong widget type in the layout would still fail at runtime with a ClassCastException, just at the implicit cast. It's worth checking that each holder field is declared with the right concrete type, because inference uses the field type. Imports that are already unused, such as RelativeLayout and Spinner in ProductListAdapterCheckout, should be removed. No new test is needed. The build compiling and the existing screens rendering as before cover it.